The shared click listener's onClick copies this.kind into a local named i and the dispatch target into a local named obj. Every case then casts obj to a dialog, activity, fragment or view. These names say nothing, so a reader has to scroll back to learn what is being switched on and what is being cast. Other callback classes are getting the same kind of clarity pass. Please make onClick read plainly, with the same behaviour for every kind and the same fallthrough to the WebDialog default.

Right now onClick starts by copying this.kind into a local int i and this.target into a local Object obj. It then switches on i. Each case casts obj to the type it expects: TradeListSwitchStyleDialog for 0, CalendarDialog for 2, MovedGroupConstraintView for 3, MainActivity for 5, and so on through WatchlistActivity for 17. The default branch casts to WebDialog. Each case brackets its work with FTAutoTrack and SensorsDataAutoTrackHelper calls and then returns. Nothing is wrong with the behaviour. The problem is that i and obj tell a reader nothing. That is worse here than usual, because one method serves many unrelated screens and the only thing tying them together is "the thing this listener was built for."

The i local has no reason to exist. It is read exactly once, as the switch selector, and this.kind is a field of the same instance, so switching on this.kind directly is just as clear. I drop the local. The obj local does earn its place, because every case reads it. Renaming it to target matches the field it copies and the field name already used elsewhere in this class. Each cast then reads as "this target is a CalendarDialog," which is the point.

I also considered pulling each case into its own private method, or splitting the listener into one class per kind. The code seems to lean that way, since each case is self-contained and ends with a return. But that changes structure, touches every construction site that passes a kind, and turns a naming cleanup into a real refactor. The sibling files getting the same pass (DelegatingHandler's onFlagsChanged parameters, CompatHelper's value and enabled, NumberFormatter's localized and places) are all pure renames. This change should stay at that scope.

I need to get a few edges right. The local named target shadows the field this.target inside the method. That is harmless here because the local is a plain copy taken before the switch and never reassigned. Still, I must make sure no case writes to this.target or relies on telling the two apart. I'll grep the cases for any reference to this.target after the copy. The aiSummaryInfo and visibleValue locals declared before the switch keep their names and positions, because case 16 and case 11 depend on them. Any variable inside a case that happens to be called target would now clash with the new local. I don't expect one, but the compiler will catch it.

Nothing outside this method has to change. The field names, constructor and the kind values callers pass all stay the same. The default branch keeps its comment that any unlisted kind must carry a WebDialog, and its cast just reads target instead of obj. I'll check that no doc comment or nearby note still says obj.

For testing, the behaviour should be identical, so the useful tests pin down dispatch. Build the listener with a few kinds, such as 0, 14 and one unlisted value, and fake or mock targets. Verify that kind 0 calls selectStyle(1) on the dialog, that 14 dismisses the QuickLoginDialogFragment with state loss allowed, and that an unlisted kind calls cancel on the WebDialog. Also check that both tracking helpers are invoked with the clicked view. A test that passes a mismatched target type and expects a ClassCastException also shows that the casts still read from the same object.